The wallpaper-tab test helper has its own copies of utilities that the shared test `Ui` class already provides: looper settling, polling a condition while the main looper runs, and a recursive fragment lookup. Several drama tests also each carry a private `ids` helper and repeat the same measure, layout and click steps to tap a RecyclerView row. `SearchFragmentTest` redoes by hand the steps that open the 壁纸 tab. The helpers should live in one place so the tests cannot quietly drift apart in timing or behaviour. Test outcomes should stay the same.

Today `WallpaperTab` defines `settle()`, which idles the main looper 20 times for 100 ms each. Its `await` idles 50 ms and sleeps 20 ms per step, for up to 100 steps, then asserts the condition. It also keeps a public recursive `find` that walks the support fragment manager and the child managers of added fragments. The shared `Ui` class already has its own `settle`, a polling `waitFor`, and a `find(FragmentActivity, Class)`. So the wallpaper tests run on slightly different timing from every other test. Any fix to one copy will miss the others.

I plan to have `openTab` and `open` call `Ui.settle()`. `await` becomes a thin wrapper that asserts `Ui.waitFor(condition)` and turns an `InterruptedException` into an `AssertionError`, so its callers keep the same void, fail-fast signature. I keep `await` and do not make callers use `waitFor` directly, because many wallpaper tests already call it and a checked exception would spread into all of them. I need to check that the no-argument `Ui.settle()` idles at least as long as the local version did. That matters for tests relying on ad or transition delays. I should also confirm that `waitFor`'s limit still matches the "up to 5 s" in the Javadoc. The local `find` can simply go. Its callers, such as `SearchFragmentTest`, should statically import `Ui.find` instead. With that, the `Looper`, `Duration`, `Fragment` and `FragmentActivity` imports are no longer needed.

In `SearchFragmentTest`, the opening steps of the search test start main, tap 壁纸 on the decor view and settle, which is what `openTab` does. The difference is that `openTab` taps on `ctlTab`, which is narrower than the whole decor view. That is fine, maybe better. The test also switches to static imports of `Ui.find` and `Ui.recordShownAds`. This matters because the wildcard import of `WallpaperTab.*` no longer supplies `find`.

The same duplication shows up in `TheaterFragmentTest`, `AuditTheaterFragmentTest` and `DramaSearchActivityTest`. Each has a private `ids(List<DJXDrama>)` and an inline measure, layout at 1080 px wide, and click on the view holder at a position. I will move these into `Ui` as `ids` and `tapRow(list, height, position)`. The height stays a parameter because the category strip uses 200 px and the drama lists use 1920 px. The unused `DJXDrama` and `ArrayList` imports then come out of those tests.

I am not adding new assertions. The check is that every affected test still passes unchanged, especially the wallpaper and search flows that depend on `await` and `settle` timing. `find` still needs to resolve fragments nested in child managers, such as `Wallpaper9HomeFragment`.